Clean up the block in the Jira issue creation service that collects test cases, scenarios and runs for syncing. A throwaway local variable with a misspelled name, `qtmIsuue`, makes this block harder to read. Which issues get synced, and in what form, should not change.

Inside the loop, an issue qualifies when its type is test case, test scenario or test run, it has a Jira id, and it is not reused. For each one, the code calls `issueManager.prepareQTMIssue(issue, srcProjectDetails.getId())` and stores the result in a local called `qtmIsuue`. That local is misspelled and used only once, on the next line, to add the result to `issues`. I can pass the call's result straight to `issues.add`. That removes the typo and the extra line, and behaviour does not change. I am not renaming the variable because nothing else uses it.

The filter condition stays exactly as it is, and so does the later `issues.size() > 0` check. A null return from `prepareQTMIssue` is still added to the list, just as it is now. A test should confirm that the same qualifying issues end up in `issues`, in the same order.